Arcane Framework can register codex content with Patchouli, GuideMe and Ars Nouveau, but not with Modopedia. Players who use Modopedia as their guidebook mod get no books from us. Add Modopedia support that behaves like the other book integrations.

The main mod class builds the mod event bus and passes it to each compat entry point in turn: PatchouliBooks.init, GuideMeBooks.init and ArsNouveauBooks.init. It then defers client setup to ArcaneFrameworkClient through DistExecutor on the client side only. Modopedia is missing from that chain, so it is never given a chance to register anything. The other integrations each have a class with a static init taking the mod bus, so I'll write a ModopediaBooks class the same way and add one call next to the others, plus the import. I won't build a generic provider registry for this. Four parallel calls are still easy to read, and that design choice can wait.

The key edge case is Modopedia being absent. ModopediaBooks.init has to check whether the mod is loaded before it touches any Modopedia classes, or common setup will fail on installs without it. I should check how PatchouliBooks handles this and do it the same way. The work inside ModopediaBooks, meaning book registration and any data or client hooks, is probably where most of the new code goes. A test should show that the mod loads both with and without Modopedia installed, and that books appear when it is installed.